The request-handling code in the speech synthesizer is hard to read. In the handler that sends the next request and processes server responses, locals have meaningless names like `data`, `obj1` and `message`. Nearby, `start2()` and `shutdown2()` carry an unexplained suffix. Some casts and temporaries add nothing, and a log-level check compares against a bare `3`. I want the dispatcher, handler, HTTP client and their callers to read clearly, with the public method names plain (`start()`, `shutdown()`). Behavior must stay exactly the same, including every existing log message.

In `handleMessage`, the handler copies `msg.what` into a local `message` and switches on it. For message 1 it asks the dispatcher's queue for the next index and stores it in a variable called `data`. With that index and the queue's sn it builds an entity. If the entity is non-null and the network is connected, it hands the task to the executor and records the index in `pendingIds`. Without a network it reports 3004 to the listener. For message 2 it casts `msg.obj` to `ServerResponse` as `obj1` and updates the sn. On a non-zero `errNo` it reports an error; otherwise it removes `Math.abs(idx)` from `pendingIds`, sets `textLength` when `idx` is negative, and queues the response. The logic is fine. What hurts is the naming: `data` is an index and `obj1` is a response, so readers have to decode each line.

My plan is a pure rename inside this handler. I switch directly on `msg.what` and rename `data` to `index` and `obj1` to `response`. I keep the `intValue()` call and the `Integer.valueOf(Math.abs(...))` in the remove. That second one matters: `pendingIds.remove` needs the boxed form so the call removes an element by value rather than by position, and I don't want a cleanup to quietly change which overload runs. I also leave the long `this.thread.getDispatcher()` chains alone. Pulling out a local dispatcher would be tidier, but it widens the change, and I want every line to be easy to check as equivalent.

Other files change in the same pass. `RequestDispatcher.start2()` becomes `start()`, so `TtsManager` and the test that calls it twice need updating. `ProxyHttpClient.shutdown2()` becomes `shutdown()`, which means updating the call in `RequestTask`'s finally block and the comment about the leak trace. One thing to check there: `DefaultHttpClient` may already declare something named `shutdown`, so I need to confirm the rename doesn't accidentally override or clash with an inherited method. In `buildEntity`, the `<= 3` check becomes `Log.DEBUG`, which should be the same value but is worth confirming. I'll also rename `encryptEntity`, which actually collects the parameter text, and drop the redundant temporary. Removing the `(String)` casts in `buildEntity` and `FeedHandler` only compiles if `getParams()` is already typed to return String values, so that needs a look first.

Since nothing should change in behavior, the existing test is the guard: it starts the dispatcher twice and waits for the log line "idx: -4, err_no: 0". The log strings in the response branch must stay exactly as they are, because the test matches on them. After the rename I'll rerun it and check that the double start still works and the final negative-index response still gets logged.